Resource discovery makes its HTTP requests in more than one place, each opening its own raw connection with its own settings. Redirect resolution in UrlFilter and Content-Type checks in ResourceExtractor should go through the project's shared network helpers, so every request behaves the same way.

Right now UrlFilter.resolveRedirections opens an HttpURLConnection, turns on instance redirect following, reads the response code, returns the connection's final URL and disconnects in a finally block. ResourceExtractor has a private contentType helper that does much the same to read the Content-Type header. Both are ad hoc. Whatever the shared Toolkit does about timeouts, redirects or other connection settings, these paths skip it. I will not patch the two raw connections one by one. I will send both through Toolkit: resolveRedirections returns Toolkit.getRedirectedUrl(url, 0), and the extractor calls Toolkit.getMimeType(url, 0). That lets me drop the private helper and the HttpURLConnection import in both files, and the URL import in the extractor.

I still need to check a few things. The second argument 0 is probably a starting depth or retry count, so I should confirm its meaning. I should check whether Toolkit still throws IOException, since both callers declare it. I should also see whether getMimeType can return null the way getContentType could, because that value goes straight into checkMimeTypeProvided. Tests should pin down that a redirected URL resolves to its final target and that a PDF-typed response with no extension is still picked up as a resource.